In the brand center list, when a load-more request fails, the page that failed is skipped: the next pull-up asks for the page after it, so those items never appear. A failed load-more should retry the same page the next time.

Right now onLoadMore increments page and then calls reloadData. If that request ends in network_fail, the handler only stops both the refresh and load-more animations. The counter stays advanced, so the next load-more increments it again and the failed page is never fetched. The existing comment even says the page is not rolled back.

I'll decrement page in network_fail, but only when page > 1. A refresh probably requests the first page, and the callback can't tell a refresh from a load-more, so the guard keeps a failed refresh from pushing page to zero or below. The other option is to increment only after a successful response. That would mean changing the success path and every place that reads page before the request goes out, so the rollback is the smaller change. The onLoadMore comment needs updating to match. A test should fail a load-more on page 2 and then confirm the next load-more asks for page 2 again. It should also confirm that a failure on page 1 leaves page at 1.